Robolectric tests bind the stub server to a fixed port, 18080. If that port is already taken, the bind failure is silently swallowed and the tests may end up talking to some other process. Tests should get a working stub server reliably, including when run in parallel or on shared machines.

Right now `AppTestBase.setUpHost` starts `ReplacementServer` on the hardcoded `PORT` 18080 and catches `BindException`, on the assumption that an earlier sandbox in the same JVM already holds the port. In that case `server` stays null, and any other process sitting on 18080, such as a parallel Gradle fork or a dev instance, quietly becomes the "stub". I want to start the server on an ephemeral port instead, defaulting to 0, with an optional `stub.port` system property for debugging. Then I point `http.proxyPort` at `server.port()`. I also clear `http.nonProxyHosts`, because localhost is normally exempt from proxying. The app itself still calls localhost:18080, and that request has to go through the proxy too.

I'm making `server` protected so subclasses can reach it. This assumes `ReplacementServer` exposes `port()` and can act as a proxy for arbitrary hosts. I still need to check that, and to update any callers of the removed `PORT` constant. A test should show that requests to localhost:18080 are served from stubs/server/data while the server sits on a non-18080 port.